The contrast slider is tied to the old filter editor. So it can't drive the new toning screen, where a clip's brightness, contrast, saturation, sharpen and similar values are adjusted and shown live on the preview. The contrast slider needs to work in that toning panel the way the brightness slider does. Dragging should preview the 0–4 value with a name and value hint, and letting go should keep the final value.

Today ContrastSeekListener holds a FilterEditor. While the user drags, it maps progress onto 0..4 as 4·progress/max, stores it in contrast, calls applyChanges and passes the value to the host's previewFilter. On touch start it marks contrastSeek as dragging, ticks contrastCheck and asks the host for showHint. On release it recomputes contrast from the final progress, so the committed value matches the bar even if no user change arrived, then calls applyChanges and the host's commit. The toning screen now works through a ToningPanel whose host is a FilterHost. That host exposes notifyValue, commitValue and showValueHint, and the panel names its bar contrastBar with an active flag. The listener can't compile against that as it stands.

I keep the listener's logic and only retarget it: the host becomes ToningPanel, applyChanges becomes saveToParam, previewFilter becomes notifyValue, commit becomes commitValue, showHint becomes showValueHint, and dragging on contrastSeek becomes active on contrastBar. I'm not rewriting it in the style of SharpenSeekListener with the static applyValue and applyReset helpers. Brightness is being converted the same direct way, and the two should stay parallel. The 0..4 mapping and the recompute on release stay untouched. The constructors of the brightness listener and DialogCancelListener move to ToningPanel too. A test should check three things: progress 25 of 100 yields contrast 1.0 and notifyValue(1.0), the maximum yields 4.0, and releasing the bar calls commitValue with contrast recomputed from the final position.